The payment entry code uses bare numbers for its Android version check and its repeat-tap guard, so readers must guess what 24 and 1000 mean. Make these checks self-explanatory without changing behaviour, keeping the one-second double-tap guard and the Android 7.0 FileProvider check exactly as they are.

Right now `checkParameters` gates the FileProvider authority probe on `Build.VERSION.SDK_INT >= 24`. Separately, the pay entry point only proceeds when `currentTime - this.lastClickTime > 1000`. Both numbers are correct but unexplained. I'll compare against `Build.VERSION_CODES.N`, which is API 24, and use a named `MIN_CLICK_DELAY_TIME` in the click guard. That constant has to hold 1000 (milliseconds) so the behaviour stays the same. I'm keeping the strict greater-than, so the existing comment still holds: a call exactly 1000 ms after the last accepted one is ignored, and one at 1001 ms goes through.

Other literals of this kind in the project should get the same treatment. The `setFlags(17)` and `setFlags(1)` calls in `PaymentMainDialog` become `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and `Paint.ANTI_ALIAS_FLAG`, which have the same values. Tests should pin the click boundary at +1000 ms (ignored) and +1001 ms (proceeds), and check that on API 24 the FileProvider probe still runs.